Binding a "Pay Now" upgrade vehicle fails when its payment rules list is present but empty, because the code reads the first rule without checking that one exists. Such vehicles should bind normally, simply skipping the cancel-description fill-in, instead of throwing during binding.

In ItemUpgradesVehicleBindModel, the Pay Now block checks only that getPaymentRules() is non-null and that getRateType() equals "Pay Now" ignoring case. The existing comment even admits it assumes at least one entry, since index 0 is read to decide whether the first rule lacks a cancel description. An empty list passes the null check, so reading index 0 probably throws an index-out-of-bounds exception and aborts the whole bind. The simplest fix is to add a non-empty check to the same guard, right after the null check, so the block is skipped entirely. With no rules there is nothing to fill in, so skipping loses nothing. Catching the exception or guarding inside the block would be noisier.

I also reword the comment so it states the real precondition instead of an unchecked assumption. The fill-in behaviour for non-empty lists stays as it is. A test should bind a Pay Now vehicle with an empty rules list and expect no exception. It should also confirm that a non-empty list whose first rule has no cancel description still gets filled in, and that a null list is still skipped.